In the trade web view, appending extra key/value parameters to the index URL breaks when that URL has no query string yet: the result is an invalid URL. Separately, resuming the view can crash when no item info is set. Both should work cleanly.

When building mszIndexUrl, each extra parameter is appended with a literal "&" separator. F362 is the exception: if the URL already contains "PageID", its value is substituted through getReplaceUrlValueByNameEx. If the base URL has no "?", the first appended pair ends up after "&", and the page likely never receives it as a query parameter. The simplest fix that stays local is to check whether mszIndexUrl already contains "?" at each append. I use "?" if it does not and "&" if it does. Because the check runs on every iteration, only the first pair gets "?". A URL that carries a "?" only inside a fragment would still be misjudged, but that seems unlikely here.

In the activation path, mTdxWebView is already null-checked but mTdxBaseItemInfo is dereferenced directly for mstrID. I add a null guard so the "Trade.MNJY" branch is skipped when no item info exists. mstrID itself could probably be null too, and that still needs a look. A test should pin down URLs with and without an existing query string, and activation with null item info.